Some callers hold a calendar day as a kotlinx LocalDate rather than a millisecond timestamp. They cannot get the relative label ("today", "yesterday", or day and month) without doing their own conversion to epoch millis. They need a direct way to format such a day, read consistently in the system's time zone.

RelativeDateFormatter already has formatRelativeDate, which takes an epoch-millis value, a "today" LocalDate, a Language and a DigitStyle. Its neighbouring helper moves instants between zones using TimeZone.currentSystemDefault. The editor's view model calls formatRelativeDate with millis. Some code elsewhere that works with calendar days holds a kotlinx.datetime.LocalDate. The home filter's start date, for example, now comes from a kotlinx LocalDate. I want those callers to reach the same formatting without each one inventing its own conversion.

I'll add a method, formatRelative, that takes the kotlinx LocalDate. It converts the date with ConvertersKt.toJavaLocalDate, takes atStartOfDay in ZoneId.systemDefault, turns that into epoch millis, and delegates. I delegate rather than duplicate the logic, so the "today"/"yesterday" rules stay in one place.

The edge case is the zone choice. formatRelativeDate probably reads millis back in the system zone, so using start of day in that same zone keeps the day from shifting. Starting the day in UTC could land the label on the previous day west of UTC. DST days whose midnight is skipped are handled by atStartOfDay.

A test should pin down three things: today's date gives the "today" label, the previous day gives "yesterday", and an arbitrary date matches formatRelativeDate for its start-of-day millis.